The same hooks and fields have different names in different entity subclasses. The scarecrow enemy is one example. Its per-frame hook, landing callback, type getter, animation frame field and the stored input flags use names that no longer match the shared entity and input API. As a result the overrides do not line up with what the base class calls, and each enemy reads differently. I want the scarecrow to use the common names so it compiles against the shared API, while its rising, stun and shake behaviour stays exactly as it is.

Today the scarecrow overrides `lateUpdate` to integrate `riseHeight` from `verticalVelocity`. It sets `frame` in `update`: from `(int) riseHeight` while rising, otherwise from `body.frame`. It overrides `applyFallSpeed` for the lean-based shake and `getType` to return `EntityType.SCARECROW`. In `onStunEnd` it copies the input into `motion`, sets `attackPressed` to false and `jumpHeld` to true, sets `rising` and adds 180 to `verticalVelocity`. The shared API is probably moving to one set of names: `onUpdate`, `onLand`, `getEntityType`, `frameIndex`, and the input flags `glancing` and `tracksTarget`. The `@Override` annotations mean the scarecrow stops compiling until it follows.

This is a pure rename, so I map each old name onto its counterpart and leave all logic untouched. The counterparts are: `lateUpdate` to `onUpdate`, `applyFallSpeed` to `onLand` (same float parameters), `getType` to `getEntityType`, and `frame` to `frameIndex`. For the flags, `attackPressed=false` becomes `glancing=false` and `jumpHeld=true` becomes `tracksTarget=true`. I could add forwarding methods under the old names, but that keeps two vocabularies alive and hides missed overrides. A clean rename lets the compiler find every holdout. The comments that point at `lateUpdate` and describe the input copy need updating too, or they will mislead.

Other entities such as the grunt, war banner and animated prop probably need the same pass. Whatever else calls these members still needs a look. A test should pin down four things for the scarecrow. The rise frame stays within 0..7. After a stun ends, `motion` has `glancing` false and `tracksTarget` true, and `verticalVelocity` has grown by exactly 180. Finally, `getEntityType` still returns `SCARECROW`.